The product detail screen's binding class is out of step with the rest of the binding layer. It has no generic way to take its variables (count, product, collected, onSale) by variable id, so code that binds through the general interface cannot reach it. It also still calls price-formatting helpers that the other bindings no longer use. The detail screen should accept its variables like the other bindings do and format its money, price and points text the same way they do. That way the project builds and the screen renders consistently.

Right now FragmentProductDetailBinding has setters for count, product, collected and onSale, but it does not override setVariable. So anything that binds through the generic ViewDataBinding path gets false back and nothing is bound. The sibling bindings (ItemOrderProductBinding, CouponItemBinding2, CartProductItemBinding, ProductItemBinding12) are each gaining a setVariable that switches on integer ids. I'll do the same here: 7 → setCount (Integer), 8 → setProduct (Product), 9 → setCollected (Boolean), 10 → setOnSale (Boolean), and return false for any other id. The ids need a check against the generated BR constants. Product is 8 in the order item binding, where the cart and coupon bindings use 8 for cartProduct and couponInfo, but 20 in ProductItemBinding12, so I can't assume they all line up. The casts throw if a caller passes the wrong type under an id, which is the usual contract for generated bindings.

The second problem is the formatting calls in executeBindings. The detail binding calls TextSpanUtils.setMoneyText, setMoneyWithRatio and setPointsWithRatio. The other bindings now call TextSpanUtils.setPriceText with a unit, a value, a ratio string and a boolean. So I'll route tvSales (money_unit / va_ratio) and tvDesc (points_unit / points_ratio) through setPriceText, keeping the same arguments and the true flag. For moneyText the old call passes only the view and a single string, which does not fit that signature. A plain TextViewBindingAdapter.setText is enough there, since moneyValueText is already a finished string. Whether any special span that setMoneyText applied still matters probably needs a look. Visibility handling stays as it is.

A test should check that setVariable returns true for ids 7 to 10 and that each value reaches its setter. It should also check that an unknown id returns false. Finally, it should confirm that tvSales and tvDesc show the unit, the price and their ratio text after binding.